Modules in the app's module list are too rigid. Each window builds its own copy of every module, so a module cannot keep state, such as a counter or a session, that all windows share. Only methods declared to return a String hand a value straight back to the page; a method returning an int or another type cannot. And a module cannot run setup once when the app starts. I want entries in the module list to accept "global": true, a syncMethods list and a launchClassMethod, so these work from config and need no code changes to the modules.

Today the `MDModuleManager` constructor walks `MDConfigLoad.getModuleInfo` and builds a new instance of every listed class for this manager's webview. Every window therefore gets fresh modules. In `dispatch`, the thread model comes from `INativieMethod.threadModel` when the module implements it, and otherwise from `info.threadModel`. `getMethodReturnType` reports the method's real return type. `invokeMethod` returns whatever the method gives back, unchanged. So whether a call answers at once seems to depend on the method being declared as returning String, and shared state is impossible.

For "global" modules I plan a static map keyed by module name. The first manager that meets a global entry builds the module and stores it, and later managers reuse it. The catch is that the instance keeps the context and webview of the first window. A callback it fires from a second window would go to the wrong page. So `invokeMethod` has to point a global module at the calling manager's webview and its context, through `setMDWebview` and `setContext`, before each call. I prefer this to leaving it to each module, because module authors would forget. The map must be static and outlive managers, so the test harness has to clear it between tests, or one test's counter leaks into the next.

For syncMethods I could make such modules implement `INativieMethod`, but the point is to do it from config. Instead I keep a per-manager map from `Method` to a thread model. For a module whose entry has syncMethods, every public method maps to `NativeDispatcher.THREAD_SYNC` if it is named in the list and to `THREAD_ASYNC` if not. `dispatch` checks this map after the `INativieMethod` case and before falling back to `info.threadModel`. `getMethodReturnType` reports String for a listed sync method and void for a listed async one, so whatever reads that type on the prompt path treats the call correctly. `invokeMethod` turns a non-null result into text with `toString`, so an int `count` reaches the page as "1", and null still stays null. Modules without syncMethods get no map entries and behave as they do now. `INativieMethod` keeps priority.

For launchClassMethod the natural place is the application's `onCreate`. For each listed entry, look up a public static method that takes a `Context` and invoke it once. If it is missing or throws, log it and carry on, so one bad entry does not stop startup. `ModuleInfo` probably needs the new fields `global`, `syncMethods` and `launchClassMethod`, and the config loader needs to read them; I still need to check that.

Some edge cases. If construction throws, the entry is only logged, as now; if the method scan throws, the module is already in the manager's map and the failure is logged. A listed async method that still returns a value, like `where`, reports void and answers through its callback, and dispatch returns null. Global modules are keyed by name alone, so two entries with the same name share one instance; that seems right. The reflection scan also maps methods inherited from `Object`, which I think is harmless because dispatch only reaches listed methods.

The test should use a module listed as global with syncMethods ["count"] and a launch method. It should check that the launch method ran exactly once and that an entry with a missing launch method was skipped. Then `count` should give "1" through `dispatch` and "2" through the prompt path on the root window, and "3" from a second window, which proves there is one instance. Finally, an unlisted method's callback should be evaluated in the window that called it, for both windows in turn.